Two problems in the background helper. First, after the pressed state has been drawn once, calling setStrokeColor no longer changes the pressed stroke color, so it shows a stale color. Second, setting or clearing a long-click listener can make a view unclickable even though it still has a click listener. Both should behave as expected.

In the pressed-state drawing path, when strokePressColor holds its Integer.MAX_VALUE sentinel, the code writes strokeColor back into the field. After the first draw the sentinel is gone for good. A later setStrokeColor changes only the normal stroke, and the pressed state keeps the old color. I'll resolve the fallback into a local on every draw and leave the field alone. That way "unset" keeps meaning "follow strokeColor", and an explicitly set press color still wins. The nearby corner-radius handling probably has the same write-back pattern, and I need to check it separately.

updateLongClickable sets clickable from the long-click listener alone, overwriting what updateClickable decided. So removing a long-click listener disables a view that still has an OnClickListener. I'll OR in view.hasOnClickListeners() and keep the isEnabled guard.

Tests should check two things. Changing the stroke color after a pressed draw must change the pressed stroke. Clearing the long-click listener must leave a view with a click listener clickable.